When someone subscribes or unsubscribes from a row in the focus list, the DanmuEvent that announces the change carries the fragment's `uid` field and not the id of the row that was tapped. Screens that listen for this event therefore probably update or look up the wrong account. The event should carry the id of the item whose subscription actually changed, so listeners can keep their subscribe state in step with the list.

Today, after the subscribe request succeeds, the callback writes the new `fstatus` onto the tapped row in `mFocusAdapter` and calls `refreshFocus(fstatus)`. That method restyles `tvFocus` and, for "0" and "1", posts `new DanmuEvent(status, uid, "2")`. The `uid` here is a fragment-level field, not the tapped row. The callback already has `vid` in scope, which is probably the id of the account that was just followed or unfollowed. So the event names someone other than the target whenever the two differ. The cleanest fix is to pass `vid` into `refreshFocus` as a second parameter and use it in both posts. I prefer that to reassigning `uid` inside the callback, which would quietly change state the rest of the fragment may depend on.

The else branch posts no event, so it is unaffected. The "0"/"1" status strings and the "2" flag stay as they are. I still need to look for other callers of `refreshFocus` and update them to the two-argument form, and to check that the DanmuEvent subscribers read that field as the target's id. A test should tap a row whose `vid` differs from `uid`, toggle its status both ways, and assert that each posted event carries that row's `vid` with the matching status and flag "2".